Each image upload opens the file to read its bytes for Base64 encoding, but the file handle is never closed. It leaks on success and on read failure alike. Repeated uploads can pile up open descriptors. The file should be released once it has been read.

Right now `upload` builds a buffered Okio source over `new File(task.filePath)`, calls `readByteArray()` on it in one expression and passes the bytes to `Base64.encodeToString` with `NO_WRAP`. Nothing keeps a reference to that source, so nothing ever closes it. If the read throws, the catch calls `finish` with the file_not_exist string and returns, and the source stays open. After a successful read it also stays open until the finalizer runs, if it ever does.

The simplest fix is to hold the `BufferedSource` in a try-with-resources header on the existing try. That closes it on both paths and keeps the current catch and message. Using a separate finally with a null check would do the same, just with more code. Opening the file is now inside the resource header, so a missing file still throws there and lands in the same `catch (Exception e)`. Errors from close are caught there as well. I need to import okio.BufferedSource. I should also check that the minimum Android API level allows try-with-resources. A test should show that an existing file still encodes to the same Base64 and that a missing path still reports file_not_exist.